The Matter commissioning wizard's step factory hands out its ordered primary steps through a getter method that builds the list on every call. Expose the ordered steps as a property of the step factory instead, for idiomatic Kotlin and so that repeated lookups in the presenter avoid rebuilding the list. Wizard navigation must not change.

The presenter calls stepFactory.getOrderedPrimarySteps() several times. Once when seeking to the first step, and up to four times in onStepCompleted: twice for the last-index check, once to compute nextStepIndex, and once to fetch the next step. If the factory builds a fresh list on each call, every call allocates again. The lookup also relies on indexOf, which depends on each call returning equal step instances in the same order. A read-only property on the factory fits better. It could be backed by a value computed once or by a getter. The presenter's logic stays as it is: return early if the completed step is at lastIndex, otherwise seek to indexOf(step) + 1.

The factory's declaration has to change, and so does every other caller of getOrderedPrimarySteps, probably the wizard view or fragment that builds its pages from the list. Those callers still need a look. An unknown step gives indexOf of -1, so it still seeks to index 0, which is the current behaviour. A test should check that completing each non-final step seeks to the following one, that completing the last step does nothing, and that start seeks to the first step.